In the play-now view, the click listener interface is imported under a local alias instead of its real name, PlayNowClickListener. This makes the file harder to read and search. The view should refer to the interface by its actual name throughout, with no change in behaviour.

Right now the view imports app.listeners.PlayNowClickListener under the alias PlayNowListener. That alias is used in two places: the type of the nullable clickListener field, and the parameter of setClickListener. The alias adds nothing. It only hides the real type name, so anyone searching for PlayNowClickListener usages can miss this view. I want to drop the alias and use the real name in both places. Renaming the interface to match the alias would touch far more code for no gain.

Behaviour should stay the same. onPlayNowClick, the debounced listener on backIcon, and setClickListener all keep doing what they do now. The alias is local to the file, so callers are not affected. Only this file is changing, though other files probably carry similar aliases that need the same cleanup. I should check that nothing in this file still uses PlayNowListener. A compile check is enough here; no new test is needed.